On the warehouse permission screen, the two special cells at the end of the write and read member grids (the "add" cell and the one after it) get their icons from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources change and the IDs are reassigned, these cells can show the wrong image or none at all. The general permission management screen has the same problem. The cells should always show the intended add and list selector icons, whatever IDs the build assigns.

Every time the activity rebuilds `mDatas` or `mReadDatas`, it appends two placeholder `PerMemberArrayBean` entries after the real members. This happens at initial setup, after the member-list request returns, and in the 257 result branches and the branch before them. Each placeholder carries its icon as `DRAWABLE` followed by a literal string of digits, "2131167143" for the add cell and "2131167129" for the next one. The comments say the add cell sits at count − 2 and the remove cell at count − 1, so the grid adapter probably reads that string back and turns the number into a drawable. I still need to confirm how it parses it.

The digits are raw generated resource IDs. They match the real drawables only as long as the resource table stays exactly as it was when someone copied them. Adding, removing or renaming a resource anywhere in the app can shift the IDs. The string then points at some other drawable, or at nothing, and the placeholder cells break with no compile error. The fix is to get the ID from the generated `R` class at compile time. I'll use `R.drawable.oa_permission_add_selector` for the add cell and `R.drawable.oa_permission_list_selector` for the other, probably the drawables those numbers were meant to reference.

I'm keeping the `DRAWABLE + id` string form instead of changing the bean or adapter to hold an int. Joining a String with an int gives the same decimal digits the literals had, so whatever the adapter does with the string keeps working. The bean's three-string constructor stays as it is. I could also add a small helper to build the two placeholders and remove the repeated pairs. But the same literals are spread across `OAPermissionManageActivity` as well, and the narrowest change is to swap the value in place at every call site, in both activities, so no stale number is left behind. I'll also search the project for other uses of either number, including any code that compares an icon string against the literals to spot a placeholder. That code would need the same treatment, or it would stop recognising the cells.

In the 257 branches I'm also dropping the redundant explicit type argument and cast on `getParcelableArrayList("extra:list")`. The generic return type is inferred from the `ArrayList<OAPermissionUserListBean>` target, so behaviour stays the same and the line becomes readable. A null `arrayList` is still handled by the existing null-and-size check before the loop.

Ordering is the edge case that matters. The "strip the last two" logic elsewhere assumes both placeholders are at the end and in this order: add first, then the list/remove cell. In every path I touch, the two appends stay after the real members, in the same order, followed by `setDataSource`. The empty-list seeding under `size() == 0` also stays, so the placeholders exist even if the member request fails.

A test should check that after setup, after loading members, and after each activity-result path, both lists end with exactly two placeholder entries. The second-to-last entry's icon string should equal `DRAWABLE` plus the add selector's current ID, and the last should equal `DRAWABLE` plus the list selector's. This should hold in both the warehouse and general permission screens. A rendering check that the adapter resolves those strings to the expected drawables would catch the original regression directly.